The constructor and `invokeSuspend` in `AuthKeyValidator` use placeholder parameter names (`str`, `str2`, `obj`). A reader cannot tell which string becomes which field without tracing the assignments. The names should say what each value is, with behaviour left exactly as it is.

Right now the constructor takes `str` and `str2` and copies them into `expectedAuthKey` and `expectedMachineKey`. `invokeSuspend` takes `obj` and only passes it to `Checks.throwOnFailure`. The names carry no meaning, so anyone reading a call site has to open the constructor to learn the argument order. I'll name the constructor parameters after the fields they fill, and call the resumption value `result`, since that is what `throwOnFailure` checks. The same kind of naming cleanup is happening in the other files that change alongside this one.

Matching the parameter names to the fields means they shadow those fields. The assignments already go through `this.`, so nothing is misassigned. The super call with 4 and the continuation stays as is, and so does the body that reads `currentState`, `currentMachineKey` and `currentAuthKey`. Because this is purely a rename, callers that pass arguments by position need no edits. The only check needed is that everything still compiles and any existing tests still pass. No new test has to pin down anything new.